The main tab activity has three fragile spots. The startup update check can report a result before anything is listening for it, so an available update may go unnoticed. Each QR scan opens a new completion sound player and asset descriptor without freeing the previous ones, which leaks resources after repeated scans. And an "http:" QR code that is not a valid URI crashes the app instead of showing the usual bad-QR-code toast.

In the update setup, `UpdateModule.getInstance()` is asked to `checkUpdate(false)` before `setListener` registers the `UpdateInterface` callback. If the module answers quickly or from cache, `onUpdateError` and the other callbacks probably fire with no listener attached, and the result is lost. Registering the listener first and then calling `checkUpdate(false)` fixes that. The only change is the order, so the listener itself stays as it is. In the scan handler, every scan assigns a fresh `MediaPlayer` and a fresh `soundFd` from `getAssets().openFd("qrcode_completed.mp3")` to the same fields. The old player is never released and the old descriptor is never closed. I release and null any existing `mediaPlayer`, and close and null `soundFd`, before opening new ones. That sits inside the existing try, so a failing `close()` is handled the same way as the other IO errors there.

For the "http:" branch, `URI.create` throws `IllegalArgumentException` on malformed input, and nothing catches it. I could check the string by hand first, but catching the exception around `URLEncodedUtils.parse` is simpler. It uses the same handling the code already applies to bad formats: a `JLog.e` with the code text, then `JToast.showResText(R.string.toast_bad_qcord)`, then return. The sound still plays before this check, which the comment already describes. Tests should cover a malformed http QR string showing the toast without crashing, several scans in a row leaving only one live player, and an immediate update result reaching the listener.